The shared dialog helper's fourth slot is called `extra`, which breaks the primary/secondary/tertiary pattern and hides that it holds things like the payment-type Spinner or a permission launcher. The Wi-Fi dialog method's name also hides that it asks for the printer's IP. Clearer names would make dialog code easier to follow, with no change in behaviour.

In the confirm branch, the click handler casts `binding.extra` to a Spinner and uses its selected position to index `PaymentType.paymentTypes` directly. In the list case, it calls `fragment.showWifiPrinterDialog(list)` synchronously. The helper uses the `extra` slot for different things: a Spinner in the kas-account dialogs and a permission launcher in the printer menu. So the name says nothing, and it doesn't match its neighbours `primary`, `secondary` and `tertiary`. I'll rename the slot to `quaternary` and the method to `showWifiIpDialog`. I'm renaming rather than adding aliases, because an alias would leave two names for the same slot.

Every reader has to change together. The account-detail and kas dialog listeners, the spinner adapter setup, and the printer menu all read the slot or call the method, and the compiler will flag any I miss. The printer menu should also use the standard `ActivityResultLauncher.launch` in place of the unclear requester type. Tests should pin behaviour that must not move: the spinner position still picks the matching entry in `paymentTypes`, and a blank or missing saved `wifi_printer_ip` still opens the IP entry dialog.